The storage volume list is awkward to use. Callers have to assign its context and storage list by hand before the list binds, and row taps arrive through a song-oriented callback that has nothing to do with storage volumes. It should be possible to build the adapter ready to use, swap in a new set of volumes, and receive the tapped volume directly.

Right now StorageAdapter exposes public context and storages fields with no constructor. The class comment says both must be set before the list binds, so a caller that forgets gets a null list at bind time. Its listener is typed as SongIndexCallback from the fragment package, which ties a storage list to song indexing. I'm adding a constructor that takes a Context, a RecyclerView and a List of Storage. It copies the list into a fresh ArrayList so the caller's list can't change the adapter's data without a notify. The RecyclerView parameter matches how ScanFolderAdapter is being built, but I don't keep it yet.

I'm adding setStorages, which copies the list and calls notifyDataSetChanged. I'm also adding a nested OnItemClickListener that takes the position and the Storage, with setListener to install it. This follows the same move away from SongIndexCallback in SheetAdapter and ArtistAdapter. I'm keeping the fields public for now, and the SongIndexCallback import goes.

Every place that creates StorageAdapter or sets its listener still needs a look. The bind code that fires the listener must call onItemClick with the row's Storage. A test should check that setStorages replaces the rows and that a tap passes the right position and volume.